Arrays in web service entities are broken. An element whose maxOccurs is other than 1 is handled by ElementSequence, and that class still targets the old value-tree classes and old schema-node calls. So a WL program cannot read, fill, clear or assign a repeated member of a request or response built from a WSDL. ElementSequence needs to work with the value tree and schema model that the web service client now uses. Repeated elements are common in real services, so calls that send or receive lists depend on this.

ElementSequence keeps the occurrences of one repeated element in an ElementTable. Today it imports ElementTable and ElementTree from the ws.tree package. To build a fresh occurrence, it calls createTree() on the element type's node: once when it resets the table to a single empty child, and once per extra occurrence when it copies from a source collection. To check an assigned entity, it calls isCompatible on the entity's type node. The value-tree nodes now live in ws.soap, and the schema node hands out a fresh tree through getType(). The entity side already builds its nodes as itemType.getNode().getType() followed by setName. It compares types through the node's matches. So the fix is to move the imports to ws.soap and use getType() and matches. Each new tree still gets its name set, right after in the reset and after its value in the copy loop, as the entity does. I keep ElementSequence's own logic as it is instead of rewriting it on top of the entity. The entity builds a sequence through ElementSequence(this, schema, fils, fils), so the existing constructor shape is what callers expect.

There is a separate bug in the private helper toChars. It flips the first char when 2>tmpChars.length, which is also true for an empty string, and then tmpChars[0] throws. I change the test to length==1, so empty text comes back as an empty array and the one-char case behaves as before. Texts of two or more chars take the other path, which I leave alone.

Other places that imported ws.tree or called createTree or isCompatible probably need the same move; I'll search the project. Tests should cover several things. Clearing a sequence should leave exactly one unnamed-value child carrying the element's name. Assigning an n-item collection should give n children in order, each with the right name. Assigning an entity of a non-matching type should still raise the MESSAGES[3] error. toChars should not fail on an empty string.